The manager home screen is still loaded by a userId, but the backend now fetches the manager home data by a search keyword. The presenter, along with the related group and project presenters, should send the values the current API expects so that requests return the right data.

Right now ManagerPresenter.loadManagerModel takes a userId and passes it straight to getManagerHome with the token. The call runs on io and delivers results on the main thread. The backend contract has moved to a keyword-driven lookup, so the parameter should be a search keyword, kwd. The value still goes through as one positional string. Because that string type stays the same, the compiler won't flag callers that still hand in a user id. I have to check each call site myself and make sure it now passes the keyword the user typed. The same is true for the Contact interface signature and probably the API interface parameter name.

I'm renaming rather than adding a new method alongside the old one because the old meaning is obsolete. The sibling presenters are being realigned to proid, groupId and similar names in the same pass, so this keeps everything consistent. The class comment should say the load is per keyword. A test should check that the exact kwd string reaches getManagerHome unchanged. An empty keyword probably also deserves a check.